The sex picker dialog still uses names left over from a bank picker it was probably copied from. Its listener method is called `getBank`, and the wheel and the selected-name field are named after banks too. Anyone implementing the callback, such as the personal info screen, sees a getter-style name for what is really a "selection confirmed" event about sex, not banks. I'd like the dialog and its public callback to say what they do, so callers read naturally. Behaviour should stay exactly the same: the same name and id are delivered, and only when a listener is set.

`SexSelectDialog` inflates `dialog_bank_selector`, looks up a `WheelView` by `R.id.id_bank`, and fills it from `mSexNames`, which `initDatas` builds from a JSON array alongside the parallel `mSexIds`. On confirm, if `mSexChangeListener` is non-null, it reads the wheel's current item and uses it to index both arrays. It stores the name in `mCurrentBankName` and calls `OnSexChangeListener.getBank(name, id)`. The parameter names in the interface already say `sexName` and `sexId`. The field `mBank`, the loop locals `bankName` and `bankId`, and the method name `getBank` all still refer to banks.

The trouble is naming, not behaviour. `getBank` reads like an accessor that returns a bank. It is really a void notification that the user confirmed a sex choice. Implementers in activities have to know it is misnamed. I'll rename it to `onSexChange`, which fits the `OnSexChangeListener` interface it lives on and the usual Android `onX` callback style. The internal names become `mSexWheel`, `mCurrentSexName`, `sexName` and `sexId`, so the class reads consistently.

I could also rename the layout file and the `id_bank` view id. But those resources are probably shared with the bank selector dialog this came from, and renaming them would reach beyond this class, so I'll leave `dialog_bank_selector` and `R.id.id_bank` as they are. I'll also leave the empty `onChanged` body alone; only the field it compares against changes name. I also want to keep the comments on the confirm path. They say that the wheel position indexes both parallel arrays, and that without a listener, confirm just closes the dialog. The rename must not reorder the two arrays or change that null check.

Because `getBank` is on a public nested interface, every implementer breaks at compile time until it is updated. `PersonalBaseInfoActivity` implements it anonymously and passes `id + ""` into `modifyConfirm`. Its override has to become `onSexChange` with the same body. I should search the project for any other `OnSexChangeListener` implementers or `getBank` references tied to this dialog. A bank dialog may have its own `getBank`, which must stay as is.

A test should check that confirming with a listener set delivers the name and id at the same wheel index to `onSexChange`, for example the second entry's name paired with the second entry's id. It should also check that confirming with no listener does nothing beyond closing the dialog. The compiler will catch any override I miss, so beyond that the useful check is that the personal info screen still sends the id as a string and updates its label as before.